When the user exits from the VIP products screen, its receivers are released by hand-copied code that has drifted from what `onDestroy` does. The cart notification receiver is only unregistered after `exitApp()` has begun tearing activities down. Exiting and normal destruction should release exactly the same set of receivers and subscriptions, all before the app-wide exit starts.

Right now `onDestroy` stops `mScreenObserver`, unregisters `mBagsReceiver` and does some further cleanup. That cleanup probably includes `cartNotifiReceiver`, and it ends with a guarded `EventBus` unregister. `exitAndReleaseResources` repeats part of this on its own. It unregisters `mBagsReceiver` and `EventBus`, then calls `DataStrategy.RecordImmediately()` and `BaseApplication.getInstance().exitApp()`, and only after that does it unregister `cartNotifiReceiver`. Two copies can drift, and the late cart release is sequenced after teardown has been triggered. The same pattern appears in `BaseMainActivity` and `MainActivity`, so I'm fixing all three the same way.

I'll move the receiver and `EventBus` cleanup out of `onDestroy` into a private helper. `onDestroy` will call it and then `super.onDestroy()`. `exitAndReleaseResources` will call it first, before recording and exiting. The screen observer stays only in `onDestroy`, because the exit path never touched it.

The helper has to be safe to run twice, since `onDestroy` probably still fires after `exitApp()`. Each receiver field is nulled after unregistering, which avoids the exception a second `unregisterReceiver` would throw, and the `EventBus` call stays inside try/catch. A test should exit through `exitAndReleaseResources` and let `onDestroy` follow. It should check that nothing throws and that both receivers end up unregistered before `exitApp()` runs.